The API helper that fetches label files depends on the image-loading helper just to build a file link, which ties the networking code to the image layer. It should build the link itself, while still requesting exactly the same link for a given file key.

Right now `doFetchLabelFile` calls `GlideHelper.createUrl(fileKey)` to get the link it passes to `file().fetchFile`. That is the only reason `ApiHelper` imports `GlideHelper`. A networking helper reaching into an image-loading helper for URL building is the wrong direction, and it probably risks a cycle if `GlideHelper` ever calls back into `ApiHelper`. I'll build the link in place from `getBaseUrl()` plus the `file/link?key=` path and the key. Then the import can go. I'll update the doc comment so it says the link must match what `GlideHelper.createUrl` makes. Moving the builder into a shared place would be another option, but for a single call site that seems like more than is needed.

The risk is drift between the two builders. I still need to check that `createUrl` really produces `getBaseUrl() + "file/link?key=" + key`, and whether it encodes the key or treats a null or empty key specially. If it does, I must do the same. A test should pin down that for several keys, including ones with spaces, `&`, `/` or non-ASCII characters, `doFetchLabelFile` requests a URL identical to `GlideHelper.createUrl`. The text handling through `ResponseBody::string` does not change.